The reference coach card adapter no longer fits the database library it extends. Its overrides and its calls on the statement object use descriptive names such as getModelClass, getCreationQuery, bindToContentValues and bindString, but the base adapter class and the statement type expose these operations under different, short names. The @Override annotations therefore fail and the module does not build. The adapter needs to line up with the library's current method names while keeping the same behaviour: same table, same columns, same statements and the same binding order. The other entity adapters need the same treatment.

Right now ReferenceCoachcardEntity_Adapter extends ModelAdapter and overrides a set of methods. getModelClass returns the entity class and a no-argument bindToInsertValues returns the quoted table name. Several overloads of bindToContentValues cover the rest: column lookup by name, ContentValues filling, statement binding with and without an offset, cursor loading, the exists check, the primary-key condition and creating an empty entity. getCompiledStatementQuery and getInsertStatementQuery return the same INSERT OR REPLACE string. Statement binding calls bindString on DatabaseStatement, passing the value, or only the index when the value is null.

These names do not match the library the project builds against. There, the overridable methods on ModelAdapter and the binding methods on DatabaseStatement carry single-letter names such as v, b, a, q, p, r and s. Every @Override in this adapter points at a method that does not exist, and every bindString call is unresolved. The names in the file are also muddled. A no-argument bindToInsertValues that returns a table name and an entity factory called bindToContentValues suggest the file was never in step with the API. I am not going to add a compatibility layer or a subclass that maps old names to new ones. The adapters are thin glue, and a shim would just be a second surface to keep in sync. Renaming each override to the name the base class actually declares is the direct fix.

The mapping I plan to use is as follows. getModelClass becomes v, the table-name getter b, column lookup a(String), getAllColumnProperties q and getCreationQuery p. The ContentValues pair becomes a and b, with a delegating to b as before. Statement binding becomes a(statement, model, startBindIndex) and a(statement, model), cursor loading a(cursor, model), the exists check a(model, wrapper), the primary-key condition a(model) and the factory a(). The two query getters become r and s. Internal calls have to follow, too. a(ContentValues, model) calls b(values, model), the short statement overload calls a(statement, model, 0), and the exists check passes a(model) to where(). All calls on the statement become statement.a.

Overloading is the risk. Many methods now share the name a, so each must differ clearly by parameter types: String, ContentValues with model, DatabaseStatement with model and int, DatabaseStatement with model, Cursor with model, model with DatabaseWrapper, model alone, and nothing. None of these pairs collide. Still, a(statement, model) calling itself by mistake instead of a(statement, model, 0) would compile, so I will read the delegations carefully. Null handling on the statement now relies on a(int) binding NULL and a(int, String) binding a value, which probably matches the old bindString pair, but I still want to confirm it in the library. The r/s assignment also needs a look. In BookingFeeEntity_Adapter the comment tying bind positions to the insert statement ends up pointing at r. Here both getters return identical SQL, so nothing changes at runtime, but I want the mapping to be right for adapters where they differ.

The same rename applies to HotelStationMappingEntity_Adapter, BookingFeeEntity_Adapter, StationEntity_Adapter and the other adapters. Each has its own overload set: auto-increment ids in BookingFeeEntity, type converters and getInsertOnConflictAction elsewhere. Comments that name old methods, such as the BookingFeeEntity note about which ContentValues method leaves id out, should use the new names so they stay accurate.

A test should first check that the module compiles. It should then pin down behaviour: the creation query still creates ReferenceCoachCardTable with id, priority and name and a primary key on id. Binding should put code, priority and name at positions 1 to 3 plus the offset, and bind NULL for null fields. Loading from a cursor should leave fields null when columns are absent or NULL. The exists check should be true only after a row with that id is saved. Saving twice with the same id should replace the row rather than fail.